The admission-done screen for Hind Male keeps running after the user leaves it. The live admission count listener stays attached to the database even after the activity is destroyed. The Firebase list adapter keeps listening once the screen is no longer visible. Each time the fee-details dialog opens, it creates an error sound player that is never released. Together these waste memory, network and media resources, and a callback can arrive for a dead screen. I want the screen to let go of these resources when the user leaves it or closes the dialog, and to behave the same while it is in use.

In onCreate the activity attaches an anonymous ValueEventListener to databaseAdmissionDone. This listener keeps the count up to date, but nothing keeps a reference to it, so it can never be removed. It lives past onDestroy, holds the activity and goes on handling changes for a screen that is gone. addValueEventListener returns the listener it was given, so I can store that in a countListener field and call removeEventListener on it in onDestroy. That is the right point because the listener is attached once in onCreate, so its removal should mirror that. Removing it in onStop would lose the count updates when the user comes back, unless I also moved the attach call.

The firebaseRecyclerAdapter is set up further down. I should check where startListening is called, probably in onStart. The matching call is stopListening in onStop, guarded by a null check in case the adapter was never built. For the dialog, the MediaPlayer from MediaPlayer.create is a local variable, made fresh each time the dialog is built, and never released. Releasing it when the dialog is dismissed ties its lifetime to the dialog. For that the variable has to be final so the anonymous OnDismissListener can capture it. create can return null, so the release needs a null check. I still need to confirm that no code plays the sound after dismissal. If any does, it would hit a released player.

To test, rotate the screen or leave and come back, then confirm the count still updates while the screen is visible. After the activity is destroyed, no callbacks should fire. Opening and closing the dialog many times should not keep adding live MediaPlayer instances.